The mask panel still targets APIs that have since moved or been renamed in the shared UI, reporting and utility modules. Its view binding now comes from a consolidated binding package, the mask list provider exposes a property instead of a getter, the icon adapter takes different constructor parameter names, the element reporter's dynamic-binding entry point is renamed, and global click throttling is configured at construction. The panel should build against these APIs and behave exactly as before: same item selection and invert behaviour, same "mask_sure" and "mask_reverse" reports, same throttling.

MaskPanelLayout inflates LayoutMaskPanelBinding from an editor databinding package. It reads its list lazily through MaskResDataProvider.getMaskList(). It builds an IconAdapter with named arguments holderFactory and positionListener. It registers the OK button through ElementReporter.bindDynamicElement with a ReportListener that reports the selected materialId, or an empty string when the index is out of range. It also creates the invert listener as a ClickThrottleListener and then calls setGlobalThrottle(true) on it in an apply block. The surrounding modules have moved on, and these call sites no longer match what they expose.

The change stays mechanical. I import app.ui.binding4.MaskPanelBinding under the alias LayoutMaskPanelBinding, so the field declaration and every viewBinding.okBtn / invertBtn reference can stay as they are. MaskItem in another file does the same with its ratio item binding. The list becomes the maskList property. The adapter's named arguments become itemFactory and callback, and the HolderFactory and ItemClickListener objects inside them keep their bodies. bindDynamicElement becomes ElementReporter.report, keeping the listener argument name. The throttle moves into the constructor as isGlobal = true, which drops the apply block. I could have changed the mutating call to some new setter name instead, but the constructor flag reads more clearly, and it still sets the throttle before the listener is attached, just as the apply block did. The bindElement call for "mask_reverse" stays the same.

Nothing in the click logic changes: the previous-selection capture, the progress rule, and the invert guard on a null selectedData all stay as they are. The risk is only that the renamed APIs behave the same way. The new report should still call getParam lazily at click time, and isGlobal should mean the same shared throttle. Both probably need a look in their own modules. A test should pin that tapping OK reports "mask_sure" with the current materialId, or an empty string when no index is valid, that invert does nothing without a selection, and that rapid taps across throttled buttons still collapse into one.